The account-picker listener on the borrow screen does not fit with the rest of the borrow code. It expects its own holder type for the chosen index, uses separate null-check helpers, and looks for the account view binding in a different package. Code that opens the picker with the Kotlin runtime's standard int reference, and with the binding under the app's databinding package, cannot hand its state to this listener, so the screen does not build. The listener should accept those types. Picking an account must still close the dialog, record the account id and show its name.

Today AccountSelectListener keeps the selected index in a refs.IntHolder and reads it through value. Its parameter checks and failure paths go through runtime.NullChecks, and it imports ActivityAccountBinding from a bare databinding package. On click it checks that its four captured values are non-null and dismisses the dialog before any lookup. It then reads the account at the stored index. If that entry is non-null, it sets activity.userAccountId and writes the matching name from accountNames into binding.fieldSelection. A missing binding fails with an error naming "binding", and a null entry fails with an error naming "account".

The problem is the types. The borrow activity and its sibling handlers probably already use kotlin.jvm.internal.Ref.IntRef for the shared index, Intrinsics for the checks and app.databinding for the binding. The constructor and the selection field have to take Ref.IntRef, which exposes the index as element. I could write an adapter that wraps an IntRef in an IntHolder, but that keeps two holder types for one value, and the two can drift apart. It is simpler to use the standard runtime everywhere: checkNotNullParameter in place of checkParameter and throwUninitializedPropertyAccessException in place of throwUninitialized. The messages stay the same strings. I keep the throw null after each throwing call so the compiler still sees those branches end.

The behaviour itself must not change. The dialog is still dismissed before the index lookups, so an out-of-range index still throws after it closes. A null account still leaves userAccountId and the field text untouched. This listener reads the stored index, not which, so whatever fills the IntRef before a confirm has to be right. SelectionDialogListener, SliderChangeListener and the other handlers need the same import and type swap, and the field rename in SelectionDialogListener needs checking against the activity. I still need to check for any remaining IntHolder or NullChecks callers before deleting those classes.

A test should build the listener with a Ref.IntRef whose element points at a valid account. It should confirm that the dialog is dismissed, the id is recorded and the matching name appears in fieldSelection. It should also cover a null entry, which must throw with "account" and leave the id alone, and a null binding, which must throw with "binding".